The watchlist cap check in the click handler still reads the feature state's old `market` and `level` fields. Those fields are being renamed across the app. The cap logic needs to follow the new field names so the handler compiles and keeps enforcing the same per-market, per-level limits.

Before adding a symbol to derivTicket's symbolListData, the handler works out a cap. If the market ordinal is not 1, the cap is 100 at level 2 and 20 at any other level. If the ordinal is 1, the cap is 40. The symbol is added and the watchlist saved only when the current count is strictly below the cap. The state object now exposes these values as `marketType` and `userLevel`, so the old accesses no longer line up. Another screen probably goes through the same rename, since it now reads `marketType` from the app model where it used to read `countryCode`.

I only switch the field names. The ordinal comparison, the level-2 branch and the 100/20/40 numbers stay as they are, and the comment above still describes them. I need to check that `marketType` keeps the same enum ordering, or ordinal 1 will point to a different market. I also need to check that `userLevel` holds the same values `level` held. A test should cover each branch: ordinal 1 allows up to 40; another ordinal at level 2 allows 100, and at other levels allows 20. It should also confirm that a list already at the cap rejects the add.